When the reply to an entry-point call carries a list of words or spelling corrections, a long entry near the end of the output block can overrun the buffer. The overflow check only confirms that a byte or two remains, not that the whole entry fits. The reply should stop before any entry that will not fit, signal a continuation, and never write past the block's end.

In both loops, the one walking the map entries and the one walking `corrections`, the current guard is `pos >= outputBlock.data.length-1`. It only confirms that at least two bytes remain. The map loop then writes two single bytes, a length byte and the key's encoded bytes. The corrections loop writes a length byte and the encoded string. So a word longer than the space left sends `System.arraycopy` past the end of `outputBlock.data`, which throws instead of copying. I will encode the string with `poe.getCharsetName()` before the check, not after it, so the real encoded length is known. Then the check becomes `pos + 3 + foo2.length > outputBlock.data.length` for map entries and `pos + 1 + foo2.length` for corrections. An entry that exactly fills the block is still accepted, and `setContReply` keeps signalling that more data follows.

Encoding length matters because an accented character can take more bytes than chars, depending on the code page. Counting chars would be wrong. A test should use an output block sized to hold one short word but not the next. It should confirm that the call still returns its normal code and that the reply stops cleanly after the first word, with `replyUsed` reporting only what fits.